Trade requests are out of step with the shared request base class. Its hooks (request body, server type, certificate mode, pinned certificates, base URL, log handling, success/error/start delivery) now use one set of names across all requests. The generic trade request still overrides the old, one-off names, so its @Override methods no longer match anything and the build breaks. Bring it onto the shared names. Body building, SSL fallback, URL choice, password masking and callback delivery must behave as they do now. Keeping every request on one vocabulary makes the base class readable and safe to change.

TradeRequest overrides a set of base-class hooks under names that only make sense locally. send() builds the body by calling createRequest().build(shouldVerify()) and wrapping the string in RequestParameters.ofString. getRequestType() returns TRADE_SERVER_POST. getVerifyType() falls back to SslMode.VERIFY when getServerKeys() is empty or the server config has no SSL mode. getServerKeys() returns a fresh copy of the configured keys. getUrlMode() wraps the server URL. maskLogEntry masks passwords in the log texts. onError, onResult and dispatchResponse route to the callback or to processResponse. The other requests, such as SettingsRequest and the AlbeTia requests, are moving to the same vocabulary: getBodyObject, getServerType, getCertificateMode, getPinnedCertificates, getBaseUrl, onLogReady. So this class has to follow or its @Override annotations fail.

I rename rather than add forwarding shims or keep the old names as aliases. The base class is what dispatches these hooks, so overrides under stale names would simply never be called. Matching the base names exactly lets the compiler catch any mismatch. Each body stays as it is. The SSL fallback condition now reads getPinnedCertificates() instead of getServerKeys(), but it still copies getServerConfig().getServerKeys() into a new list. The explanatory comments still hold. The callback hooks map to deliverError, dispatchStart and deliverSuccess. deliverError keeps its null check on callback. dispatchStart still calls callback.onStatusChange directly, as onResult did.

Two calls on collaborators also move. The request builder's build(boolean) becomes toXml(boolean). shouldVerify() reads getAppConfig().isTestMode() instead of isVerifyEnabled(), in line with the AlbeTia requests, which read getAppInfo().isTestMode(). I still need to confirm that the app config's test-mode flag means what the old verify flag meant. Otherwise the flag passed into the XML builder changes meaning without anyone noticing. I also need to check every TradeRequest subclass and anything that calls send(), getRequestType() or getUrlMode() directly, since those callers must switch to the new names.

Tests should pin down four things. getCertificateMode() returns VERIFY when the pinned list is empty or the SSL mode is null, and the configured mode otherwise. getPinnedCertificates() returns a copy, so changing it leaves the config untouched. getServerType() is TRADE_SERVER_POST. getBodyObject() still goes through the existing failure paths on a missing trader or an encoding error. A log-masking test through onLogReady should check that passwords are still hidden in the request body and the encoded body.